Group info in the messages list is fetched from an endpoint address written directly inside the adapter, while other API calls are moving to one shared place for addresses. The group-info request should use that shared address so endpoints can be changed in one spot.

Right now MessagesAdapter builds a Volley JsonObjectRequest with a POST to a full literal URL for get_group_info. The Apis class is getting the same treatment for activation, contacts, tokens and push notifications. Its calls go through ConnectionManager, but this adapter issues its own request. Rather than reroute the adapter through ConnectionManager, which would change its listeners and dialog behaviour, I keep the request as it is and only swap the literal for a named entry under Constants.URLS.

One thing needs a look. The literal in the adapter points at a different host than the ones in Apis, so the constant has to keep whichever host group info is really served from. Any other place that still hard-codes get_group_info probably needs the same swap. A test should check that the group-info request still goes to the same address as before.